AddUserCardActivity has readability problems in how it gets its presenter and handles permission results. onActivityResult casts a presenter that apparently already comes back as the right type. onRequestPermissionsResult checks for the magic number -1 instead of the named Android constant. Its comment about empty results sits inside the loop, where it explains nothing. This should be tidied with no change in behaviour, matching the cleanup in the other activities.

In onActivityResult I get the presenter through getPresenterProvider(), cast it to AddUserCardPresenterInjector, call getPresenter(), and then cast the result to AddUserCardPresenter again. I'm also tidying ProfileActivity and RegistrationActivity, which drop the same kind of redundant cast. So the outer cast here is probably just noise, but I still need to confirm that getPresenter() on the injector is declared to return AddUserCardPresenter; if not, removing the cast won't compile. The inner cast to the injector stays because getPresenterProvider() is more general.

In onRequestPermissionsResult, the loop returns on grantResult == -1, and -1 is PackageManager.PERMISSION_DENIED. Using the constant reads better and keeps the same behaviour, and I need to make sure PackageManager is imported. The note about empty grantResults belongs next to the length-zero guard, so I'm moving it into the top comment. The logic stays the same: an empty array or any denial cancels the pending action. A test should pin down that empty, partly denied and fully granted results still behave as they do now.